The pinyin selection quiz scores wrongly in a few ways. A second tap during the one-second pause after an answer is judged against the next question before that question is even shown. With three questions, a perfect run reports 99 instead of 100. A question set with no questions opens as an empty quiz instead of being refused, and a question with more than four options is not rejected either. Each question should be scored once, a perfect run should report 100, and malformed sets should be refused like other broken sets.

Every option listener guards only on `index < questions.size()`. `nextQuestion` advances `index` at once and waits a second before redrawing. A tap inside that second passes the guard and reads `questions.get(index)`, which is already the next question. So the player can score, or lose, a question they have not seen. The old comment only covers the last question, where the guard does stop taps past the end. For the fix, I also want the listeners to check that the question at `index` is the one on screen, `currentQuestion`. I need to confirm that `currentQuestion` is assigned when a question is drawn. Until the delayed redraw runs, the two differ, so the tap is ignored. Moving the `index++` into the delayed runnable would also work. But the result-page decision compares the advanced index with the question count, so I would rather leave that ordering alone and add the condition to all four listeners.

The 99 comes from `showCorrectAnswer` adding `100 / questions.size()` with integer division, which is 33 each when there are three questions. I will make `score` a plain count of correct answers and convert it once in `showResult` as `score * 100 / questions.size()`. That still rounds down for partial results, but a perfect run gives exactly 100. Division by zero cannot happen there if an empty set never reaches the quiz.

That is the parsing side. When no further Question tag is found, the parser returns true, so content with no Question at all yields an empty list and counts as success. It will now return `!questions.isEmpty()`. The inner loop over `s` tags writes `options[position]` with no upper check. I will return false when `position` reaches 4, so a fifth option is refused rather than written past the array. A question with too few options probably already fails; the existing broken-questions test expects that, so I should keep it passing. SelectPhraseController has the same score and double-tap problems and the same weak parsing, so it gets matching treatment.

Tests should tap twice quickly and check that the second tap neither scores nor marks the next question. They should finish a three-question run with all answers right and expect 100. They should also open a set with no questions and a set with five options. Both should show the `qs_error1` toast and have the set deleted.